Launching coroutines tied to a lifecycle owner currently goes through the project's own LifecycleScopes helper. That helper is reached under several different method names across the codebase. Call sites should use the standard AndroidX lifecycle scope instead. Then there is one consistent, well-known way to get a lifecycle-bound scope, and the redundant wrapper can go away.

RewardsTrackerView launches CardsLoadCommand through CoroutineLauncher.launch, and only when lifecycleHolder is non-null. It passes LifecycleScopes.scopeOf(lifecycleHolder) as the scope. Other call sites reach the same helper as scopeOf, of, lifecycleScope and forOwner. The inconsistency makes it unclear whether they all behave the same. I'm replacing each with the androidx.lifecycle lifecycleScope extension. It is the canonical scope and is cancelled when the owner is destroyed, which is what the comments at the other call sites describe. I'm not adding yet another wrapper.

Here, the existing null check on lifecycleHolder stays. I import lifecycleScope and drop the com.bellavia.LifecycleScopes import. The matching edits go into the fragments, activity-based callers and handlers that use the helper, and their imports need the same cleanup. I still need to confirm that lifecycleHolder's type is a LifecycleOwner so the extension resolves. Tests should pin down that CardsLoadCommand is still launched when a holder exists and not launched when it is null.